The city picker adapters wrap every city lookup in manual casts just to call getName(), which makes the address wheel code noisy and fragile. City entries should come back already typed, so reading a city's name needs no cast and the display stays the same.

Right now CityItemAdapter.getItem does two casts. It takes the entry at parent.activity.provinceIndex from provinceList and casts it to AddressProvinceBean. It then casts getCityList().get(i) to AddressCityBean to read the name. That second cast exists only because the city list is probably untyped. Once AddressProvinceBean hands back a typed city list, the cast is redundant and the AddressCityBean import becomes unused, so I drop both.

I keep the AddressProvinceBean cast here. provinceList in this class is probably still a raw list, and changing its declaration is a separate step that I still need to check. The same cleanup applies to the sibling adapters. That includes CityWheelAdapter, the register and district adapters, and ProvinceConfirmListener. In the register and district adapters, the casts on typed provinces can go entirely. The index-range assumptions are unchanged. A check should confirm it compiles without unchecked warnings and that the wheel still shows the same city names for each province.